The Settings screen has no way to reach group SMS. Users who want to manage SMS groups and text a group currently cannot get there from the app. Settings needs a "Group SMS" button that opens the group SMS screen, with "Group SMS" as its title.

SettingScreen wires each of its buttons in the setup method by finding the view and registering the fragment itself as the click listener. In onClick it switches on the view id, builds a new Bundle with a "Title", sets mFragment and calls callFragmentMethod, as it does for Group Subscribes. The layout probably needs a button with id btn_group_sms, and that still needs a check. Group SMS should open the same way. I only call setOnClickListener on the button and keep no field for it, since nothing else uses it.

In the switch I add a case for btn_group_sms. It creates a new GroupSmsActivity fragment with the title "Group SMS" and breaks before default. The test should log in, open Settings, click btn_group_sms, and check two things: the fragment shown is a GroupSmsActivity, and MainActivity.txtTitle reads "Group SMS".